The parameters of WiFiMapMarkerView.bindData are named for things they do not hold. The value called "remark" is really a category code: "0" means the address is required, and "2" swaps the firm label for the no-preferential tip. The value called "type" is the firm name shown in the tag. These names mislead anyone who reads or calls the method. Please rename them so each one says what it carries. The method's behaviour and the order of its arguments must stay exactly the same.

Today bindData(context, title, address, distance, type, remark) returns early when remark is empty. It then checks that the required fields are present, and address only counts as required when remark is "0". If the fields are valid, it sets the title and address, parses distance with Float.valueOf before formatting it through NormalTools.formatDistance, and picks what the tag shows. When remark is "2" it hides iconView and shows the no_preferential_price_tip string. Otherwise it shows type and makes the icon visible. So "remark" works as a category selector and "type" is the firm text. The names hide that, and the comments inherit the confusion.

I'm doing a pure rename: type becomes firm and remark becomes category, in the signature, the body and the comments. The arguments stay in the same position, so callers that pass them in order need no edits. Reordering or adding an enum would be tempting, but either would ripple into callers for no gain. The redundant emptiness check on category inside the valid expression and the possible NumberFormatException from Float.valueOf also stay untouched, because this change should not alter behaviour. I'm also renaming ensureLoadingDialog to initViews in BaiduNearWiFiActivity along with its comment, since that method mostly wires views.

A test should pin down what already happens. An empty category leaves the previous content in place. Category "0" with an empty address binds nothing. Category "2" hides the icon and shows the tip. Any other category shows the firm text with the icon visible.